BaseSettingFragment currently bounds its binding type by a placeholder BindingHolder type and imports GeneratedComponentManager from a nonstandard package. It should take a real androidx ViewBinding, implement the Hilt GeneratedComponentManager interface, and call the fragment view-model factory helper by a readable name, consistent with the other base fragments.

Right now BaseSettingFragment declares Bind extends x2.BindingHolder and implements GeneratedComponentManager imported from de. Its getDefaultViewModelProviderFactory hands this and the superclass factory to f_2.u, which tells a reader nothing. ControlCenterBaseFragment, ThemeBaseFragment and BaseStickerFragment are moving from their own per-package BindingHolder and GeneratedComponentManager types to androidx.viewbinding.ViewBinding and dagger.hilt.internal.GeneratedComponentManager, and BaseGemsFragment is moving from its BindingHolder to ViewBinding. The factory helper on f_2 is also being called createFragmentFactory. If this fragment stays on the old types, it probably stops fitting BaseFragment's bound and the shared component-manager contract.

So I swap both imports, change the type bound to ViewBinding, and call f_2.createFragmentFactory with the same arguments. The wrapping stays as it is: the result still wraps super.getDefaultViewModelProviderFactory() and is not replaced. Subclasses of BaseSettingFragment still need a look, to confirm their binding classes extend ViewBinding. A build of the module, plus a check that a settings fragment's view models still resolve through the factory, should pin this down.